On the bank balance screen, and on a few other screens that use the same back-button ad gate, pressing Back when the Adex fallback interstitial gets no fill keeps retrying the ad load. The user never leaves the screen. A failed fallback load should navigate on instead.

Today loadAdexBackadmobads in CheckBankBalance handles onAdFailedToLoad by clearing AppStreet_Const.mInterstitialAd and calling itself again with the same Adex_inter_Other unit. With ads on, the device online and the id set, a no-fill answer repeats forever. Navigation then only happens after a dismissed ad or in the offline, ads-off or empty-id branches, so the Back press never reaches navactivity. The fix is to call Constant.CallIntent(CheckBankBalance.this, navactivity) on load failure, since this is already the last fallback and there is nothing better to try. I leave the show-failure path that reloads as it is. The Javadoc needs updating to say a load failure navigates.

The same self-call exists in ISDcodesResultActivity_window, ServicesActivity_window and Ussd_Detail_Activity, so I change them the same way, along with the Ussd doc comment. A Robolectric test should set ads on, set the back and Adex ids, and make the third click due. It should then press Back on CheckBankBalance, step the main looper one task at a time within a bounded count, and assert that Bank_service_activity is the started screen, not that nothing starts.